The play-info record that the game view, the thumbnail cache, the database helper and the mine screen pass around has fields with meaningless names like doLabel, elseLabel, forLabel and classEnabled. Nobody can tell which one holds the play key, the SVG path or the preview image path without tracing the database columns. This invites mistakes such as writing the thumbnail into the wrong slot. The fields should be named after what they hold, matching the columns and the source info's names, with no change in behaviour.

Right now ExportSettings holds fourteen public fields with names that have nothing to do with their contents. When GameFakePolyView saves progress, it copies source.showAt into finalValue, the play key into doLabel, fileName into ifLabel, and the timestamp into constValue. The preview image path goes into elseLabel, and the old file there is deleted before the path is replaced. The redraw check also tests pi.elseLabel to decide whether the thumbnail is missing. The real meaning comes from PlayInfoDb.readPlayInfo, which maps play_key to doLabel, latest_img_path to elseLabel, and so on. The fix is to rename each field after its column or after the matching field on the source object, such as showAt, playKey, fileName, upAt, srcImgPath, svgPath, theme, svgKey, isDone and playImgPath. I'll also rename the four booleans, which MineFragment passes to onClickSvgInfo, to isVideoUnLocked, isDayVideoUnLocked, isVideo and isFree. I'm keeping the names the surrounding code already uses rather than inventing new ones.

Because the fields are public, every reader and writer has to move together. That means this view, SvgThumbnailCache, both methods in PlayInfoDb, MineFragment, and the tests that set fields directly. Anything else that uses the class probably needs checking too. The mapping has to stay one-to-one. In particular, elseLabel must become playImgPath and not srcImgPath, or the preview deletion and the missing-thumbnail check would act on the source image. The existing PlayInfoDb test should keep passing with the new names, confirming that svgKey and isDone round-trip and that saves remain one row per key.